ScrollerCompat is hard to read and maintain. The abstract fling method takes ten parameters named i through i10, setFinished takes a bare z, and create() picks an implementation by comparing the SDK level against raw 9 and 14. Give these meaningful names and express the version checks readably, with no change in behavior.

ScrollerCompat declares fling with ten ints named i, i2 … i10. Anyone writing or calling an implementation has to guess which argument is the start position, which is the velocity, which are the bounds and which are the overscroll. setFinished(boolean z) has the same problem. In create(), Build.VERSION.SDK_INT is stored in a local named i and compared with the literals 9 and 14. The Javadoc explains those numbers, but the code alone does not. I will rename the fling parameters following the usual Scroller ordering: startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX, overY. The setFinished parameter becomes finished, and the local becomes sdkInt.

For the thresholds I will use Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH rather than adding private constants, because the platform already names these levels. Their values are 9 and 14. The strict less-than comparisons stay as they are, so level 9 still gets GingerbreadScroller and level 14 still gets ModernScrollerImpl. Parameter names on an abstract method do not bind subclasses, so FlingScroller, GingerbreadScroller and ModernScrollerImpl keep compiling. I should still look at their overrides and probably rename those parameters to match. A test worth adding checks create() at SDK 8, 9, 13 and 14 to confirm the selected class does not change.